The custom title "提示" on the "请求已过期" alert dialog, shown when an invite request has expired, is drawn far too large on high-density screens. Its size should match the intended title dimension, so it looks consistent with other dialog titles across devices.

The callback builds a TextView as a custom dialog title and sets its text size from getDimension(R.dimen.title_size). getDimension already returns a pixel value, scaled for the screen density. But the one-argument setTextSize treats its argument as sp, so the text is scaled a second time. On a screen with density 3 the title ends up about three times the intended size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value exactly. That needs the android.util.TypedValue import.

I could instead divide by the display's scaledDensity, but that is more fragile than just passing the correct unit. Other places in the project probably use the same pattern with R.dimen values and setTextSize. Those still need a look. To verify, compare the title's getTextSize() with getDimension(R.dimen.title_size) on a device where density is greater than 1. They should be equal.